The jobs listed in the task status report do not say where a job's logs are. For a first run, they probably do not carry a reliable job number either. A client polling status then cannot find a job's log folder, such as its prechecks output. Each job entry should report its job number and its log directory.

The status report built by ProgressManager fills in jobNo when a SETJOBNO event arrives, but it stores nothing about the job's directory. The first-run flow probably never sends that event before dispatching, so the job number may be missing too. I want one helper, sendJobNo, in UpgradeReExecutionFlow that sends SETJOBNO with the job id and the job directory path as its info. I call it from both UpgradeFirstExecutionFlow.createJob and resumeJob, so fresh runs and resumed runs report the same way. ProgressManager then records item(info, 0) as the log directory. Putting the path in the existing event is simpler than adding a new event type. An IOException from updateProgress is only logged as a warning, so a failed status write does not stop the job.

The servlet test should run an analyze task and read status for that task. It should assert that the first job's jobNo is 100 and that logDirectory points to a real directory containing a prechecks folder. That shows the reported path is where the logs actually land.